The GlobalState singleton that carries WeChat Pay context across the payment round-trip has misleading field names. It holds order ids under userId, the paid amount under nickname, and the payment origin under sourceType. That makes the pay-result handling hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today GlobalState keeps three strings. userId receives a single order id or a comma-joined list of them. nickname receives the actual amount, which WXPayEntryActivity reads into a local it even calls paysource before sending it as PAY_FEE. sourceType defaults to "2" and is set to "3", "CASH" or the CartConfrimOrderActivity class name to steer routing after the WeChat callback. The names suggest user profile data, so anyone touching payment code has to reverse-engineer them. The comment in CartConfrimOrderActivity even has to explain the mismatch.

I'm doing a straight rename to orderIds, payAmount and paySource, along with their getters and setters. I'm not restructuring into a typed payment-context object, because that would widen the change and the behaviour should stay exactly the same. The "2" default stays, and orderIds and payAmount stay null until set. Every caller needs updating: WXPayEntryActivity, CartConfrimOrderActivity, WeChatPayHelper, BuyWaitForPayAdapter, CashActivity, BuyingMembersActivity, and the Robolectric test. That test should still pin down that ORDER_ID 7 and PAY_FEE "99.00" reach the success page, and that paySource "3" takes the membership path.